Screens that work through the favorite-controller contract cannot use the shared character data manager view model. They have to hold their own copy of the favorite list and push handling, which drifts from what the rest of the app shows. The shared view model should serve as that controller directly: it should expose its favorite state, subscribe and unsubscribe to character-creation pushes, and toggle a character's favorite by id.

CommonTimbreDataManagerViewModel already keeps favoriteCharactersFlow and exposes it through getFavoriteCharactersFlow. It already has a favorite toggle, toggleCharacterFavorite, and it subscribes to the "CREATE_CHARACTER_RESULT" push in init. What it lacks is the FavoriteController contract. Now that getFavoriteState on that interface is typed as StateFlow<Repository<List<CharacterModel>>>, the existing favorite flow probably fits it as it is. So I make the class implement FavoriteController and delegate rather than build a second source of truth. getFavoriteState returns getFavoriteCharactersFlow(). toggleFavorite calls toggleCharacterFavorite(characterId, true, null, true), with a fixed set of defaults, so callers only pass an id. onDestroy probably already exists through the view model's lifecycle, but that still needs a check.

subscribe and unsubscribe go to NetworkManager on the same push key that init uses. One edge case is that calling subscribe after init may register this listener twice. I need to confirm that NetworkManager de-duplicates listeners, or that a single unsubscribe clears it. Tests should pin down three things: getFavoriteState is the same flow as getFavoriteCharactersFlow, toggleFavorite updates that flow, and subscribe followed by unsubscribe leaves no push delivery.